If the user backs out of the splash screen or it is otherwise destroyed during its roughly 2.5 second wait, the delayed navigation still runs afterward. The app then launches the login or main screen from a dead activity, possibly after the user has already left. The splash screen should cancel its pending navigation when it is destroyed, so nothing opens unexpectedly.

Right now each delay in SplashActivity builds its own anonymous main-looper Handler. That covers the initial 2000 ms postDelayed that calls jumpJudge, and the later postDelayed calls in toLoginPage and toMainPage. Because nothing keeps a reference to these handlers, nothing can cancel them. onDestroy only calls super, so the runnables still fire after the activity is gone. They call startActivity with SplashActivity.this, which also keeps the dead activity alive until they run.

I'll make one final Handler on the main looper a field and route all three posts through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending runnable at once. I prefer this to tracking each Runnable separately, because the chain is two-stage: jumpJudge schedules a second delay. A single handler clears whichever stage is pending. Anything that runs synchronously inside jumpJudge before the second post is unaffected, and that probably still needs a look. A test should check that destroying the activity during either delay results in no login or main activity starting.